The WeChat pay and share entry screens each repeat the same intent handling. The comments in the pay and share modules wrongly say nothing resolves their stored promises. I want one shared entry flow, with accurate comments on which screen resolves each promise with WeChat's answer.

Right now WXEntryActivity's onCreate passes the intent to WeChatModule.handleIntent, then to the WeChat API with itself as handler, and finishes. Its onResp resolves WXShare.promise with errCode. WXPayEntryActivity copies that onCreate and the empty onReq, but skips the WeChatModule call, and its onResp resolves WXPay.promise. Meanwhile shareFriend and pay both say nothing resolves the stored promise, which is wrong. The onCreate comment in WXEntryActivity also says it resolves the share's promise itself, when that really happens in onResp.

I'll make WXPayEntryActivity extend WXEntryActivity and override only onResp. Because handleIntent is called with this, the pay subclass's onResp still runs. One consequence is that the pay screen now also calls WeChatModule.handleIntent. That probably fits, but what WeChatModule does with a pay intent still needs a look. I'll fix the comments in WXEntryActivity, WXShare and WXPay. A test should check that a pay response resolves WXPay.promise and leaves WXShare.promise alone, and that a share response does the reverse.